When a history load is started while another is still running, the older load's completion handler resets the shared loading state and posts an end event, even though a newer load now owns that state. Then isLoading reports false while work continues and listeners get extra end events. A superseded load should leave the newer load's state and end event alone.

In HistoryLoader, both the full and mini history paths set loading to true and store a fresh CancellationToken in the cancellationToken field before starting the download. Their completion handlers run on success and on error. Under syncRoot, each handler unconditionally nulls cancellationToken, clears this.loading and posts its end event (FullHistoryUpdateEndEvent or MiniHistoryUpdateEndEvent). If a second load replaces the first, the first one's handler still fires and clobbers state that now belongs to the newer load.

I'll capture the token each load creates in a local and, inside the synchronized block, return early with the result when the field no longer holds that token. The field is already the record of which load is current, so this needs no extra counter or flag. The early return has to happen before anything is cleared or posted.

The test should interleave mini, full, then mini loads. It should expect exactly one end event with true, isLoading false afterward, and no further end event within a short wait.